Deleting counter boys sometimes removes the wrong row from the list. If a second delete is sent before the first reply comes back, the success reply can drop a different counter boy from the screen than the one deleted on the server. After a delete, the list should match what the server actually holds.

Today the success branch of the "delCountBoy" reply shows the StatusMessage dialog, then calls arrCounterBoyList.remove(positionList) and notifyDataSetChanged. positionList is a single field holding the adapter index of the most recently sent delete. When two deletes overlap, the first reply arrives after positionList already points at the second row, so the wrong row goes. Once the list has shrunk, the index can also be stale or out of range. I could keep a per-request index or look the row up by id, but calling apiGetCounterBoy() on success means the server alone decides the contents. It costs one extra request and has no bookkeeping to get wrong.

positionList stays in use, but its doc comment should now say that the reply reloads the list. The existing test checks that the deleted number is gone right after the dialog is dismissed. Because the refresh is now asynchronous, that check has to wait until the reloaded list no longer contains "9000000302".